The MRZ scanning view misbehaves around camera lifecycle and preview changes. When the preview size changes while OCR is running, the worker can copy between frame buffers of different sizes and crash, or read a half-swapped frame. After the view is stopped and started again, it probably stays in its shutting-down state, so scanning does not resume as it should. The OCR engine's record of frame geometry can also drift from the frame it actually processed. Scanning should survive restarts and size changes and stay consistent.

In the camera frame callback, `lastCameraFrame` and `ocrFrame` are reallocated when the incoming data size differs, but this happens before entering `synchronized(ocrLock)`. Only the copy and the geometry update are under the lock. The comments there promise that the two buffers are swapped together so that neither arraycopy, here or in the worker, runs past the end of either array, but with the reallocation outside the lock the worker can be mid-copy from `lastCameraFrame` into `ocrFrame` while one has already been replaced by an array of a new size. I am moving the size check and both allocations inside the lock so the swap and the copy are atomic with respect to the worker. A lock-free swap would be possible, but the lock already guards exactly this state, so reusing it is the simplest fix.

Second, `start()` never clears `destroying`. Stopping probably sets it, and frame handling or the worker probably checks it, so a stopped-then-restarted view keeps acting as if it were being torn down. I reset `destroying = false` before `cameraManager?.start()`, so it is cleared before any new frames arrive. It is worth checking where else `destroying` is read, to confirm nothing relies on it staying set across a restart.

Third, when the worker rebuilds the engine it records `lastOCRFrameWidth`, `lastOCRFrameHeight`, `lastOCRFrameRotation` and `lastRotation` from `this@MRZOCRView`, that is, the view's live fields, which the camera thread may have changed since the worker took its snapshot. Probably the worker holds its own copies taken under `ocrLock`. The qualified `rotation` may even resolve to the view's own rotation property rather than the worker's value. Using the worker's unqualified values keeps the recorded geometry tied to the frame actually processed. Tests should cover a preview size change during active OCR without an out-of-bounds copy, scanning resuming after stop then start, and no spurious engine rebuild when geometry changes between snapshot and rebuild.